The router tile entity renderer imports the Entity class only so it can cast null when it calls the model's render method. The import and the cast add noise. The render call should stay the same and the renderer should read more cleanly, with no unneeded import.

Right now the renderer calls router.func_78088_a with (Entity) null as its first argument. It then passes 0.0625f as the scale after the model is rotated 180 degrees about Z. The cast is the only reason net.minecraft.entity.Entity is imported. A bare null is enough as long as the method has one overload that takes seven arguments. The cast would only matter if several overloads could accept that argument list, and I still need to check the model class to be sure there are none. If there is only one, I can drop both the cast and the import and nothing changes at runtime.

I will leave the rest of the rendering untouched, including the GL rotation and the handling of entItem. No other file needs to change. There is nothing new to unit-test here. A clean compile confirms that the null argument resolves to the intended method. A quick look in game should show the router model and its item drawn exactly as before.